ItemDetailDialog, DetailsFragment and SettingsFragment each repeat the same header setup: set the title, describe the left icon for accessibility, and make it close the screen. Screens built on the shared fragment base should get this behaviour from one place, so it cannot drift between them.

Today ItemDetailDialog's Q sets titleView's text from the "detail_title" argument, each part under its own null check. Further down, it gives leftIcon the "back_label" content description and a click listener that calls dismiss(). DetailsFragment and SettingsFragment carry the same block, differing only in where the strings come from. I want one protected, final helper on StyledChoiceFragment that takes a title and a back description. It keeps both null checks exactly as they are, since either view may be missing in a given layout. Each subclass then makes one call. A base-class override hook is the other option, but it would force every subclass to supply strings, and not all of them may want a header.

In ItemDetailDialog the left icon is now set up before the three item text views rather than after. That looks harmless because they are independent views. The other two fragments switch to the helper at the same time. A test should check that the title text, the icon's content description, and the icon click dismissing the dialog all still work. It should also check that a layout without the title or icon does not crash.